The shared result codes in AppUtils are named trackIndex and lastTrackIndex. They actually mean success and an empty or failed result, so callbacks read as if they compare against an index. Rename them so every comparison states its meaning plainly.

Right now VideoLoadListener.onResult compares the incoming index against AppUtils.trackIndex. It also checks that the holder still shows the same videoId. Only then does it fill thumbnailUrl and title from the VideoThumbnail. The AppUtils doc already says trackIndex is success and lastTrackIndex is empty or failure, but the names suggest a list position. That makes the guard easy to misread. The names become resultSuccess and resultFailure, with the same values of 0 and 1, so the behaviour stays the same. Renaming is better than keeping the names and adding comments, because every caller spells out the constant.

Every producer and consumer has to change together. That covers the click listeners, VideoInfoTask.onPostExecute, UniversalAdapter with reportNoItems, and the loader callbacks. QuoteOfDayResponseHandler compares against a literal 0 and should use the constant instead. The comment here also needs to name resultSuccess. A test should pin down that a thumbnail reported with resultSuccess updates the holder. It should also check that a different code, or a recycled holder whose videoId no longer matches, leaves the holder unchanged.